Several local variables in the `Actor` update code have names that do not match what they hold, which makes the logic hard to follow and easy to get wrong. In the segment-laying code, `tex`, `tex2`, `tex3`, `posX2` and `posY2` hide which piece is the start cap, middle or end cap. `tex2` and `tex1` are reused elsewhere for a drag amount and a centre line. In one trigger case, `noEnemies` is set to true when a linked actor is inside the bounds, which reads as the opposite. I want these locals renamed so they describe their contents, with behaviour exactly unchanged.

The segment-laying code in `Actor` picks three animation indices depending on whether `angle` is horizontal (0 or 180) or vertical (90 or 270). The first goes on the old tail when `timers[1]` is 0, the second is the middle piece, and the third goes on the piece spawned when `timers[1]` equals `stats[12] - 1`. It also computes a spawn position offset by `(timers[1]+1)*20` from the anchor in `stats[2]` or `stats[3]`. All of that is held in `tex`, `tex2`, `tex3`, `posX2` and `posY2`, so the comments have to do the explaining. I want the names to carry the roles: `startCap`, `middle` and `endCap` for the textures, and `pieceX` and `pieceY` for the spawn position.

The trigger code has a worse case. In case 1 the flag is set to true as soon as one of the three actors referenced by `stats[9 + i]` exists, passes the player-state check when its kind is 1, and lies inside `computeBounds()`. Calling that `noEnemies` inverts its meaning when read, so I'll call it `inside`. The loop variable `ld`, and the `lj` used in the all-gone check and in the `activateById` branch, all hold an actor looked up from a linked handle. One name, `linked`, makes that connection clear.

In the movement code, `tex2` is reused as a `long` for the quadratic drag term `16 * speed * speed`, and `tex1` holds the midpoint of `tempBounds` that the sprite drifts toward. These have nothing to do with textures, so I'll call them `drag` and `centerLine`. I'm not extracting helpers or restructuring the branches. The horizontal and vertical paths mirror each other and could be merged, but that is a behavioural-risk change, and this pass should be renames only. Every expression, comparison and constant stays the same.

The main hazard is scoping. `linked` appears in three places. The case 1 declaration sits inside a for loop within the braced `case 1:` block, and the case 2 one sits inside its own for-loop body. The one in the `activateById` branch is inside an else-if block. Java rejects a local redeclared within an enclosing local's scope, so the compiler will catch that. It will not catch a field of `Actor` or `Entity` named `linked`, `inside`, `middle`, `drag` or `centerLine`: a new local would quietly shadow it, and nearby code that meant the field would still compile. I still need to check the class hierarchy for those names before settling on them.

I also want to keep the `long` type on `drag` as it is. The comment says the value is widened before the shift, but `16 * speed * speed` is probably evaluated in int arithmetic before the assignment, so the widening happens after the multiply. A rename should leave that expression alone rather than quietly change the overflow behaviour. Since no other file changes, nothing outside these methods should be affected.

A test should show that behaviour is the same. For a run of `stats[12]` segments in each of the four angles, it should check that the first tail gets the start cap, that intermediate pieces get the middle texture, and that the last spawned piece gets the end cap, at positions `(k+1)*20` units from the anchor. For the trigger, it should check that case 1 counts down `stats[8]` only while a linked actor is within bounds, and that event type 5 fires immediately. For movement, it should check that drag at a speed of 256 subtracts 16, and that the perpendicular drift stops exactly at the centre line without overshooting.